The room screen is far too bare. It shows each message as a plain list row with its raw body and the sender's ID, so there are no names, avatars, day breaks, state events, videos or reactions. Older history never loads, and opening a room at a given event does not bring that event into view. Everyone gets a composer, even in channels where they cannot post. Channel posts cannot open their comments, and threads have no view of their own. Leaving the room does not mark it as read.

The room should show a real, readable timeline, and both channels and threads should behave properly in it.

Right now MessagesView takes state.messages and reverses it into a reverse-layout LazyColumn. Each TimelineEvent becomes a ListItem holding event.body and event.senderId. The bottom bar is always a FilledTextField bound to state.composer, with a send IconButton that emits MessagesEvent.SendMessage. Back is an onBackClick lambda that the caller passes in. Nothing is paged, nothing is grouped, and the view has no idea that threads or channels exist. The cause of all this is that the state hands the view raw events and not built rows. The fix starts in the presenter: it should build TimelineItems (events, grouped state events and day separators) through buildTimelineItems, and expose a timelineState, a separate composerState, and the flags for channels and posting. The view then only renders.

Back needs the most care. I want leaving to go through MessagesEvent.MarkAsFullyReadAndExit, so the room gets marked read before we pop. A BackHandler or a lifecycle-bound callback could be registered behind the handlers of the flows that host this screen. I will use a DisposableEffect on the LocalOnBackPressedDispatcherOwner's dispatcher instead, which adds the callback as soon as the view is composed. The dispatcher probably favours the callback added most recently, so ours should win. rememberUpdatedState keeps the callback pointing at the current eventSink without registering it again. The back arrow in the top bar sends the same event, so the onBackClick parameter goes away, and every caller of MessagesView has to be updated to match.

For the timeline, paging fires when the last visible index, which is the oldest row in a reversed list, reaches totalItemsCount minus one. The effect is keyed on both that flag and items.size. That way, if a new page lands and the oldest row is still on screen, we ask again. An empty list also counts as being at the oldest row, so the first page gets requested too. The focused event is located in the reversed list and scrolled to once its index becomes non-negative, which covers the case where the event shows up only after a few pages have loaded. Day separators and state content are drawn as small secondary text. Everything else goes in a bubble tinted by isMine, headed by the sender's avatar, their name (falling back to the user ID) and their status emoji.

Reactions come out as chips. A key that starts with "mxc://" is drawn as an image, and anything else as text. Tapping a chip sends ToggleReaction with the reaction key and the eventOrTransactionId. Long-pressing a bubble, or a video, opens the custom reaction sheet for that event, and choosing from the sheet sends the same ToggleReaction event.

For the bottom bar, the composer appears only when canPost is true. In a channel's main timeline, someone who cannot post gets the subscriber bar, with join and notification toggles that are disabled while an action is in flight. In a thread of such a channel they get no bar at all. The comments row shows up only in Live mode, on channel posts that are not state content and on any event with thread replies, and tapping it opens the thread rooted at that event. Inside a thread the title reads "Thread" and not the room name.

Tests should pin down a few things. System back and the back arrow must both emit MarkAsFullyReadAndExit. Each combination of canPost, channel and thread mode must pick the right bottom bar. The comments row must never appear in Thread mode. Reaching the oldest row must send LoadMore again after a page arrives. A chip tap must carry the right key and id.